The app.provider wiring that assembles the capture controllers is hard to follow and hard to maintain. AppComponent and the provider classes it builds are typed against helper types with unclear names, such as ei.c_2, na.b and ei.a_2. RepositoryProvider also reads a public field of an instance holder directly instead of asking it for its value. The image-style holder type has been renamed elsewhere, and this wiring still refers to the old name. The component should be expressed with the standard dependency-injection runtime types and the current content-data type. The graph it builds and the scoping of each binding must stay the same.

Today AppComponent keeps fifteen fields split across two unclearly named types. Four of them (contextProvider, settingsProvider, cameraProvider, storageProvider) are na.b holders, made with na.b.a around the listener, capture manager, exposure holder and image style passed to the constructor. The rest are ei.c_2, each produced by passing a RepositoryProvider, ServiceProvider, UtilityProvider, ControllerProvider or ViewModelProvider2 through ei.a_2.a. The event hub gets its own local na.b that only the index-0 RepositoryProvider sees. injectMembers then calls get() on these fields to fill the capture manager. Nothing in those names tells a reader which wrapper caches its result and which only holds a value, and that is the real problem.

The usage is consistent. The na.b holders wrap a fixed instance. Every ei.a_2.a result is a wrapper around a provider whose get() builds a new object each time, as the ServiceProvider comment states. So ei.a_2.a is probably a memoizing wrapper, which matches the injectMembers pattern and the comment that cacheFactory is built first so the controllers share one PictureSaver source. I plan to map these onto Dagger's runtime types. Instance holders become InstanceFactory.create and are typed as Factory. Each ei.a_2.a becomes DoubleCheck.provider and is typed as Provider. I considered keeping the old helpers and only renaming fields, but the field names already don't match their contents, and that would leave the opaque types in place. Using the library's types states the scoping directly. I am keeping the field names and construction order unchanged to keep this change narrow.

RepositoryProvider reads contextProvider.b, a raw field on the holder. Once that holder is a Dagger Factory there is no such field, so it has to call get(), which for an instance factory returns the stored object. The two case comments still hold. Case 0 expects the event hub for MotionPhotoManager2, and the default expects the style object for PictureSaver.

In the same pass I am renaming the style type from ImageStyle to ContentData. This touches the AppComponent constructor parameter and the casts in RepositoryProvider, ServiceProvider and ViewModelProvider2. Every class that implemented ei.b now implements Factory, and their constructor parameters move to Factory or Provider. ViewModelProvider2 receives storageProvider, an instance factory, in a Provider slot. That is fine because Dagger's Factory extends Provider. UtilityProvider and ControllerProvider need the same parameter-type change, and whatever constructs AppComponent must pass a ContentData. I still need to check those callers.

Nullability is one edge case. Dagger's InstanceFactory.create rejects null, and I'm not sure na.b.a did. If any caller currently passes a null listener, event hub or style, construction would start failing, so the call sites need a look. I also need to confirm that DoubleCheck's single-instance behaviour matches what ei.a_2.a did, because injectMembers relies on getting the same controller the other factories were wired with. The zoomFactory note stays relevant as well: UtilityProvider index 2 still requires the listener to be a CommonEngine.

For tests, I want to pin down these behaviours:
- Repeated get() on each scoped field returns the same instance.
- The four instance holders return exactly the objects passed to the constructor.
- PictureSaver from cacheFactory receives the ContentData.
- The motion photo manager from mediaFactory receives the event hub.
- After injectMembers, the capture manager's controllers, including watermarkManager, are the same instances the factories hand out.